The Dreambox rename task no longer builds. The docking manager, the file object selection and its session panel now expose different method names for finding docked units, reaching the active session and reading the chosen files. Renaming recordings on the box needs to work again.

Right now DreamboxRenameTask.run asks gui.dockingManager.findUnits for FileObjectSelection units and stops if none is docked. It casts the first one, calls getSelection and casts the result to FileObjectSelectionImpl. Then it reads getFileObjects. The vfs classes have been reworked. FileObjectSelectionImpl is now a UnitPanel that is hosted as a tab of FileObjectSelection, and these three calls probably no longer resolve. The docking manager offers getUnits, the selection hands out its current session through getSelectionPanel, and the session returns the marked files through getSelectedFileObjects. I'm only changing the names. I'm not reworking the lookup. The guard for no docked unit stays, and so do the behaviour where the first failing rename stops the loop and the refresh afterwards.

I still need to check a few things. I have to confirm whether getSelectionPanel can return null or a different panel type when no tab is open, because the cast would then fail. I also need to check that getSelectedFileObjects returns an empty array rather than null when nothing is selected. Any other callers of the old names need the same update. A test should pin down that renaming goes over exactly the selected files and that nothing happens when no selection unit is docked.